The optional-update dialog override in CokeCardActivity is typed against the wrong class: it takes an AdjustHelper, an analytics helper, instead of the update dialog. That keeps it out of step with the other screens, which defer the dialog until the purchase sequence ends. It should accept the optional-update dialog type like its siblings.

Today CokeCardActivity overrides showOptionalUpdateDialogFragmentIfExists with a parameter of type AdjustHelper. It logs that argument and, when isInitConnected is true, logs that the dialog is shown after leaving the purchase sequence. That parameter type has nothing to do with an update dialog. The sibling screens, GetStampActivity and DrinkTicketGetGuideActivity, are being moved to OptionalUpdateDialog in the same sweep, so BaseActivity's declaration probably changes to that type too. If it does, this override would stop matching.

The fix is to change the parameter type to OptionalUpdateDialog and swap the AdjustHelper import for it. Casting or adding an overload would keep the mismatch. I also need to check that AdjustHelper has no other use in this file before I drop its import. I'll leave the parameter name adjustHelper alone for now, although it is misleading and worth renaming later. A compile of every BaseActivity subclass should confirm they all override the same signature. A test should check that while isInitConnected is true, the dialog is held back rather than shown.